In the circle detail list, a like does not stick to the post. After a successful like, the row shows the new count and the current user in the like strip. But the post's own data never changes. When the row is drawn again, for example after scrolling away and back, the like vanishes. If the row was recycled for another post while the request was in flight, that other post wrongly shows the like. The like should show on the post that was liked, and only there, and it should survive any redraw.

Right now the click handler in getView calls zan with the pyqid, the ViewHolder and the tap-time zhancount parsed as an integer. The worker thread sends message 9 with the holder in obj and the count in arg1. The handler then writes only to that holder: it makes the bottom and love-count layouts visible, sets "赞（count+1）", adds a new UserInfo (uid and nickname from preferences) to the holder's adapter and resets it on love_countView. Nothing in messageList changes. So the next getView builds the row from stale data. And a holder reused for a different post by then ends up decorated with someone else's like.

The fix is to make the post the source of truth. I'll pass the row's index through zan into msg.arg2, which is unused today. On success I'll write the new count back into messageList.get(index).zhancount as a string, append the user to that post's zhanlist, and call notifyDataSetChanged so every visible row is redrawn from the posts. I considered dropping the holder updates and only redrawing. Keeping them costs nothing, and the redraw overwrites a recycled holder anyway. Sending the post object itself instead of an index would need obj, and obj already carries the holder.

Edge cases: the index is captured at tap time, so if messageList is replaced or reordered before the reply arrives, it could point at a different post. That probably needs a look at how the list reloads. zhanlist must be non-null and mutable for the add to work. It's worth checking how posts are parsed. A test should like a post, redraw its row (or reuse its view for another position) and assert the count and liker stay with the liked post and never appear on the other.